Screens that a container wraps render without that container: the base fragment attaches only the root element's own view. Also, groups and lists that should reload when their screen becomes visible again get no signal. Both need fixing, so that wrapped screens look right and stale lists refresh on return.

AEScreenFragment already has a contentView(element) that builds a container around rootElement's view and keeps it as screenContainer. The base AEFragment's render path, however, calls root.getView() directly when adding to the host, so that subclass logic is never used. I plan to add an open contentView in AEFragment that returns the element's own view and call it in render. AEScreenFragment then marks its version override, and the container is used through virtual dispatch with no second render path. A null element still gives null, so nothing is added.

For reloading, the place where the deferred actionOnReady runs once marks the screen being shown. Right after it, I post "SCREEN_SHOWN" on the event bus's "SCREEN_LIFECYCLE" channel, so groups and lists can subscribe without the fragment knowing about them. That subscriber side probably needs its own look. Tests should check that the container wraps the root view and that each show posts the event.